Downloading a theme does not reliably leave its files on the device. Some theme zips list a file such as CompassBackground.png inside a folder without listing that folder as an entry of its own, and unpacking such an archive fails to write those files. The downloaded theme should end up fully unpacked in the app's files directory. The progress dialog should still be shown, updated and dismissed, and this whole download-and-unpack path should be covered by a test.

Decompress walks the zip entries. When an entry is a directory it calls dirChecker to create it. Otherwise it opens a FileOutputStream on a File under rootLocation. That works only when every parent folder has already appeared as a directory entry earlier in the archive. Zips are not required to list those folders. When one is missing, opening the output stream fails, because the target's parent directory does not exist, and the theme stays incomplete.

The fix I'm going with is to call mkdirs on the output file's parent just before opening the stream. That handles missing folders at any depth, and it does nothing when the folder already exists, so archives that do list their directories behave the same as before. I could instead scan the entries up front or reuse dirChecker for the parent path, but mkdirs is simpler and covers the same cases.

For the test, I drive DownloadAndDecompressService directly in Robolectric against StubServer, using the download_theme_link resource for theme 2. A ResultReceiver collects the download_progress_action extras. JobIntentService's onHandleWork is protected, so I call it reflectively on a service built with Robolectric.buildService. The test should check three things: the first action is ProgressAction.SHOW, the last is ProgressAction.DISMISS, and walking filesDir/2 finds CompassBackground.png. That file name sits inside a folder, so finding it shows the nested path was created. Whether the stub's zip actually omits the folder entries still needs a look. The stub server is stopped in a finally block so a failing assertion does not leave it running.